The cancel-reservation dialog has nothing to run when the user confirms. Pressing the positive button should cancel the user's vehicle reservation through the vehicle API and close the dialog on success. While the request runs, the screen should show a submitting state, and that state should clear afterwards.

ApiHolder wraps vehicleApi for screens, but so far its only API call is melnoTix, which submits a VehicleIssuesBody and returns a VehicleIssuesResponse. There is no call for cancelling a reservation. The dialog's view model already reaches the API through resourceProvider, so the missing piece is a suspend method here that calls vehicleApi.cancelVehicleReservation() and returns CancelVehicleReservationResponse unchanged. The cancel call takes no arguments, so the method takes none either. I keep the wrapper thin and leave error handling to the request runner, the same way melnoTix does, rather than catching errors in ApiHolder.

On the view model side, onPositiveButtonClick runs the call through requestExecutor. It raises isSubmitting on start, calls onDismissRequest on success, and drops the flag in onComplete. A failure should leave the dialog open and still clear the flag. A test should pin three things: success dismisses the dialog, failure does not, and isSubmitting ends false both ways.